The print-error handling table decides what to do from bare numbers: 1002, 1003, 1005 and 1006 appear as function codes in the key switch, as values stored with SetPressedKeyCode, and in the checks that run after the entry. A reader cannot tell which key each number means without looking elsewhere. A wrong digit would still compile and would quietly send the table down another branch. Other register tables are moving to named function codes, and this table should do the same, with exactly the same behaviour for the OK, cancel and Dallas-key paths.

This table switches on ClickedKey.GetFunctionCode(). Code 1005 records itself as the pressed code, re-adds the lost print job and clears it. Code 1006 records itself, then hands the job number to the response handler with message code 0 if there is one. The Dallas path, 1002, answers ERR_ALLREADYSIGNED and stores 1002 when Msg is not empty. When Msg is empty and the pressed code is not already 1002, it stores 1003 and signs on through ClerkKey.SignWithDallasKey. Afterwards, a pressed code of 1003 means "signed with Dallas key": the table goes to status 1, drops the current lost job and returns early. Otherwise 1005 or 1006 only clear the job, and any other code re-adds it first.

The problem is only readability and consistency. The same literals carry the same meaning in the invoice entry, invoice value and batch network tables, and those tables are switching to constants from the shared define package. I plan to import FuncCode here and use FC_ERROROK for 1005, FC_ERRORCANCEL for 1006, FC_DALLAS for 1002 and FC_DALLASKEY for 1003. That matches how the other tables already map these values. For example, BatchNetworkTable's case 1005 stores FC_ERROROK, and its Dallas path stores FC_DALLAS and FC_DALLASKEY. A local set of constants inside this class would only repeat the scattered-literal problem in another form, so I use the shared set.

The constants must not change behaviour. Each one has to equal the literal it replaces, and each must be a compile-time constant, or the case labels will not compile. I need to check the values in FuncCode rather than assume them. I also must not reorder or merge any branch. The early return after a Dallas sign-in stays. The asymmetry stays too: 1005 re-adds the job in Execute, while every other code except 1003 and 1006 re-adds it in the post-entry step. Both must remain exactly as they are.

The explanatory comments still use the raw numbers (1002, 1003, 1005, 1006). I leave them alone for now. They still describe the values correctly, and they say what the constants stand for. The other tables in this change give some numbers friendly labels such as "Cancel" or "Ok" that may not fit the constant names, so I avoid copying those labels here. Beyond this table, other register tables are being converted alongside it, and any that still compare raw pressed codes probably need the same treatment later.

A test should pin down that each path is unchanged. Pressing the error-OK key should leave the pressed code at 1005, re-add the lost job and clear it. Cancel should leave 1006 and call the handler with code 0 if one is set. A Dallas press with a non-empty Msg should return ERR_ALLREADYSIGNED and leave 1002. With an empty Msg, the pressed code should become 1003, and the post-entry step should then move to status 1 and drop only the current lost job. A simple check that FC_ERROROK, FC_ERRORCANCEL, FC_DALLAS and FC_DALLASKEY equal 1005, 1006, 1002 and 1003 would also guard against drift.